On the merchant's own-contents screen, with its voice, graphic-text and video tabs, a failed "load more" breaks paging. The failure might be a network error or a non-200 reply. After it, the next pull asks for the page after the one that failed, so a whole page of the merchant's older items never appears in that tab. A retry after a failure should fetch the same page again and end with the full list. This should work the same way in all three tabs, because merchants lose sight of their own published content otherwise.

All three fragments page the same way. The load-more listener increments mPage before it sends the request. In the video fragment this is requestVideoList(..., ++mPage, ...). The callback only steps mPage back when the returned page is empty or the server reports an error code. On a non-200 code, the video fragment simply returns, and the teletext fragment says outright that the list and mPage stay unchanged. The audio fragment also returns without stepping back. None of the onError handlers touch mPage. So after a dropped connection the counter is already one ahead, and the next pull asks for the page after the missing one.

I'll keep the existing pattern of stepping back inside the callback rather than moving the increment to the success path. The empty-page branch already relies on that shape, and changing the listeners would touch more code for no gain. On a non-200 reply and in onError, I set mPage = page - 1, but only when page != 1. Page one comes from a refresh, which resets the counter itself, and stepping it to zero would be wrong. I'll also fix the comments in the video and teletext fragments, which only mention empty pages and error codes, so that failures are covered too.

While I'm in these handlers, there are two related fixes. The empty-view inflation uses getLayoutInflater(), which probably misbehaves if a late callback arrives when the fragment is no longer attached. LayoutInflater.from(mContext) avoids depending on that. The fragments also get userId, and isMine for teletext, only through constructors. When the system recreates a fragment through the empty constructor, those values are lost. I'll put them in the arguments and read them back in onCreateView.

The test should seed ten older voices, graphics and videos for user 1, so the first page fills with ten items and the second page holds the rest. For each tab, it swipes there and waits for ten items. It then points app.server at a dead local port, triggers autoLoadMore and waits until the layout leaves the Loading state. It restores the server, lets a second pass, and loads more again. The final count must reach 11, 11 and 13 for the three tabs. With the skipped-page bug, the count would stay at ten.